The app-wide accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other "user" it should be told apart from. Every screen and API call that needs the logged-in account goes through it, including the mall page, the personal page, the API client and the settings tests, so the unclear name spreads across the codebase. I want one clearly named way to get the current user, used consistently everywhere, with no change in behaviour.

In the mall fragment, `initUrl()` calls `DoveboxApp.getInstance().getUser_2()` several times. It does so in the outer null check, when it builds the local `NYXUser user`, inside the `else if` branch, and when it appends `id=` with `account_id`. Other places use the same accessor in the same way: the personal fragment's `refreshUser`, `showGold` and click handlers, the `NyxApiClient` parameter builders, and the settings tests. The object returned is plainly the logged-in account. The name `getUser_2` hides that, and it is unclear what the "_2" refers to. That is the whole motivation. Nothing is functionally wrong with the accessor itself.

I'm renaming the method to `getCurrentUser()` on `DoveboxApp` and updating every call site in one go. I'm not adding an alias and leaving the old name in place. A second name for the same thing would keep the confusion alive, and a compile-time rename lets the compiler find every caller I miss. Within `initUrl` I'm only swapping the name, so the URL, the `lid`/`id` parameters and the Basic header string are built exactly as before. The `else if` branch tests `user == null` and then reads `user.long_no`. That branch deserves its own look, separate from this rename, so that the rename stays a behaviour-neutral diff that is easy to review.

Other files also have to change: `PersonalFragment`, `NyxApiClient`, `SettingsJobsTest`, and probably more callers across the project. A project-wide search for `getUser_2` has to come back empty before I'm done. Tests should show that nothing observable moves. The feedback test should still see `longno` equal to the current user's `long_no`. The Weibo sign-in test should still wait until a current user exists and then read its `account_id`. The mall URL should still carry the signed-in user's `account_id`.